DynamicOperationAdapter's icon loading calls Glide through short opaque names: a builder cast to d_2, the chain r/i/V/b/p0, z_2 for the corner transform, and an ImageLoadOptions type from an imageload package. This is hard to read and out of step with the image code around it, which is moving to Glide's public API. The adapter should do the same, and the icons should look and behave as they do now: placeholder, 6 dp rounded corners, loaded into the holder's icon view.

Today, for a valid position with a live context, onBindViewHolder builds a request from Glide.r(context).i(url).V(2131232346) and casts it to com.bumptech.glide.d_2. It makes a z_2 from CommonUtils2.dpToPx(6.0f) and wraps it in an ImageLoadOptions via transform. Then it calls b(options) and p0 on the icon view. The names are unclear, but the structure reads plainly as with, load, placeholder, RoundedCorners, apply and into. The ImageLoader file in the same effort maps r0 to listener, b0 and e0 to transform, and U to error. So I'll write the public names: RequestBuilder<Drawable>, Glide.with(context).load(...).placeholder(2131232346), RoundedCorners, RequestOptions, apply and into. That also makes the explicit cast unnecessary.

I'm keeping everything else as it is: the size/context/destroyed-activity guard, the 6 dp radius, the placeholder resource id and the TraceWeaver markers around building the options. I could route this through ImageLoader, but it builds requests against the application context, and here the context is the adapter's own, which may be an activity, so I'd rather stay local. After this the imageload import probably has no use here; other users of ImageLoadOptions still need a look. A test should bind a valid position and check that the image view gets the placeholder and the rounded-corner transform. It should also check that nothing loads when the index is past the list or the activity is destroyed.